Our HTTP callbacks are hard to read. In every `onResponse` override built on `OnIOSHttpLoaderCallBackImpl`, the second parameter is named `url`, but it probably carries the raw response text, not the request address. In the search API it also shares its name with the local `url` that was just built for the request, so a reader cannot tell which one a body means. `SkillInfoModel` even passes this value to `onSuccess`, which reads as if it reports a URL. Please make the parameter name say what it holds, across all API callbacks, without changing any behaviour.

Right now each search call builds a local `url`, merges headers into it with `RubyValidateUtil.mergeHeadersByGet`, and passes it to `httpLoader.getAsync` with an anonymous `OnIOSHttpLoaderCallBackImpl`. That subclass overrides `onResponse(String where, String url, XBean bean)`, forwards all three arguments to `super.onResponse`, and then checks `checkResponseIsNotNull(bean)` and the code. Inside the override the parameter `url` shadows the enclosing local `url`, so the same word means two different strings within a few lines. The other API classes, except `SkillInfoModel`, use `tag` instead of `where` for the first parameter, but they have the same `url` second parameter.

I think the second argument is the raw response body the loader got, not the request address. The clearest clue is `SkillInfoModel`, which calls `listener.onSuccess(index, url)` when the code is 0. That only makes sense if the value is the response text that a caller wants back. I still need to read the base callback and the loader to confirm what they pass in that slot before I commit to the name. If it turns out to be the address after all, the name should stay and this task is moot.

Assuming it is the body, I'll rename the parameter to `strResponse` in every override and in each `super.onResponse` call. That covers `SearchApi` and the other API classes: `ApiModels`, `QaApi`, `ServerApi`, `AppApi`, `ContentApi`, `CarModelApi`, `AppModels`, `CarApi`, `SkillInfoModel`, and whatever else extends the callback. I'll leave the first parameter as it is, `where` in some files and `tag` in others. Harmonising it is a separate cleanup and would widen the change for no functional gain. I also won't rename the enclosing local `url`, because that one really is the request address. Renaming the base class's declared parameter would help readers too, and I'll do it if it's currently `url` there. The override names are what people actually read in these files, though.

The main edge case is a body that refers to `url` and means the request address. After the rename, such a reference would bind to the outer local instead of the callback argument. In `SearchApi` that local is reassigned before the call, so it is not effectively final. Java should then refuse to capture it in the anonymous class, and the compiler would flag any such spot for me. I'll scan every override anyway. `SkillInfoModel` is the one place that uses the value. There I'll change the call to `listener.onSuccess(index, strResponse)`, so it keeps passing exactly what it passed before, since `url` there is a field-free string literal local and I don't want it silently picked up. In that method the outer `url` is a string literal that is never reassigned. It is effectively final, so a missed reference there would quietly compile against the wrong string. That is why I'm updating it explicitly.

Behaviour should stay identical everywhere. No logic changes, only identifiers. The same arguments reach `super.onResponse`, and the same code checks and listener calls run. Because the change spans many files, I'll build the whole project to be sure no override was left half-renamed, where the parameter was changed but a `super` call still passes `url`.

For tests, what matters is pinning down that `SkillInfoModel` still delivers the raw response text to `onSuccess` when the code is 0. A test with a stubbed `httpLoader` that invokes the callback with a known body string can assert that exact string arrives at the listener. The same stub can confirm that a search callback still forwards its arguments unchanged to the base `onResponse`.